The test hiAndQuestionReachHer in MatchTest sends "Hi" and a question to a matched user. It then stops the server while the call is still live, so the match round never ends. The test should close the round the way a real session does, by having her leave, before shutting down. That way no leftover call state leaks into teardown.

Today the test signs in Bob and sets his diamonds by chaining onto the result of signIn. It matches him with Alice through meet, discarding the returned value, and checks the two MsgMultiliveTxt contents sent to alice.uid. Then it calls app.server.stop() with the multilive call still open. To end the round I need two ids: Bob's uid and the call id. So I keep the Accounts.Account from signIn as me, and the Calls.CallRecord that meet returns as call.

For the leave itself I reuse PhoneCallTest.post rather than writing a new server-side helper here. It pushes a MultiliveOutReq on "multilive/pepper/multilive/out" as if Alice sent it, with rid set to me.uid and multiLiveId set to call.id. After that, app.idle() lets the app handle the push before the server stops. The assertion on what was said stays exactly as it is. The end of the round is probably only exercised implicitly, by the app not failing during idle.